In the search screen's code, chips and cards are built with throwaway locals: a drawable for the chip background and a layout-params object for the card. Each is declared only to be assigned on the next statement, which adds noise. Clean this up so the view setup reads more directly, with no change in behaviour.

In SearchFragment, each keyword chip is a Button configured inside an apply block. It builds a GradientDrawable into a local named gd, with the color taken from chipColors by index modulo the list size and a corner radius of 20f, then assigns background = gd. The result card does the same thing with a local params, a LinearLayout.LayoutParams of width 200 and WRAP_CONTENT height with marginEnd 16, assigned to layoutParams on the next line. Neither local is used anywhere else, so I assign the expressions straight to background and layoutParams inside the same apply blocks. The card's background already follows that style.

This is a pure refactor. Every value and every property stays the same, and assignment order only changes in that each object is built and assigned at once, so nothing else depends on it. NativeSearch gets the same treatment by inlining resultSelector. No new test is needed. A quick check that chips keep their colors and rounded shape and that cards keep their width and margin is enough.